The waypoint list does not keep up when a single waypoint is edited or deleted. After a deletion the list can still show the removed point. The remaining waypoints keep their old numbers, so they no longer match their place in the mission. The boat is not sent the updated mission either.

Edits should refresh the list, and re-send the mission when the edit asks for it. Deletions should drop the point, renumber the rest, re-send the mission and refresh the list. The spots picker and action buttons should keep working, and the whole flow should be covered by tests.

Today `WayPointAdapter` implements a `Host` interface from the `host` package and takes no callback when one waypoint changes or is deleted. The `WayPoint` objects already receive `this` as their host, so the adapter is the natural place for them to report back. It owns `points`, the upload trigger `startUpload()`, and the helpers `userWaypointCount()` and `getUserWaypoint(i)`. The interface now lives in `messaging`, and it probably declares these waypoint callbacks, so I switch the import and implement them here.

For a change I add `onWayPointChanged(wayPoint, upload)`. It starts an upload only when the caller says so, and always calls `notifyDataSetChanged()`, so cosmetic edits don't hit the link. For a delete I add `removeWayPoint`. It takes the point out of `points` and walks the user waypoints to reset each `id` to `i + 1`, because those ids are mission sequence numbers and everything after the deleted point moves up. Then it uploads and refreshes.

I could let each waypoint fix up its neighbours, or rebuild the list from the tracker. The adapter, though, is the only code that knows the leading fixed entries, as the comment above the `points.add` calls notes. Keeping the renumbering next to `getUserWaypoint` keeps that assumption in one place. One edge case: if the object isn't in `points`, `remove` does nothing, but the ids are still renumbered and the mission is still re-sent, which does no harm.

The rest is cleanup around the same class. The open-spots path writes straight into `spotsAlert.builder.mAdapter` and `mOnClickListener`. I replace that with `setAdapter(arrayAdapter, listener)`, which goes through the builder's normal contract and should behave the same in real runs and under Robolectric. The toggle group gets its listener through `addOnButtonCheckedListener` instead of appending to `onButtonCheckedListeners`. The icon lookups move from `createIcon` to `getIcon`, and the empty-spots toast goes through `notifier.show`. I still need to check that `iconProvider`, `notifier` and `DialogBuilder` expose exactly these names with matching signatures.

Tests should pin the observable behaviour through the activity, with the boat peer attached:
- Deleting a middle waypoint leaves the remaining ones with consecutive ids starting at 1, and the list and map shrink.
- A mission upload reaches the peer after a delete.
- An edit with `upload` false refreshes the list but sends nothing.
- Opening spots with none saved shows the `no_spots` message.
- With saved spots, the dialog lists them, and picking one loads it.
- The dropdown toggle buttons still fire their handler.